The maintenance screen keeps the user's chosen event IDs in a field called pageTitle. The name suggests a screen heading, not a comma-separated list of 1-based event numbers, so anyone reading or extending the event-selection code is misled. Give the field a name that says what it holds, with no change in behaviour.

EventSelectionListener.onItemsSelected resets the activity's pageTitle to an empty string. For each selected index it appends the label plus a newline to a local events string, and it appends the 1-based id plus a comma to pageTitle. When at least one item is selected, it trims both strings back to their last separator, then sets the joined labels as the text of selectEventsButton. So pageTitle only ever holds something like "1,3". It has nothing to do with a title, and the name is the whole problem.

I'll rename the field to selectedEventIds in MaintenanceActivity, keeping its package-private visibility, and update every use in the listener, including the comments that cite pageTitle as the example output. The building and trimming logic stays exactly as it is, and so does the empty-selection case. Other readers of pageTitle elsewhere in the activity, such as wherever the IDs are sent or saved, probably exist and still need a look so they compile against the new name. A test should check that selecting {0,2} yields "1,3" and an empty selection yields "".